The OAuth login flow breaks when the provider's token response has no refresh token. Some providers and grant configurations don't return one. Today the missing field causes a failure instead of a normal login. Login should still succeed and set the access token and CSRF cookies. A refresh-token cookie should only be set when the provider actually returns one.

The helper that parses the token JSON ends by calling result.get(name).toString(). When the field is absent, get returns null, so the call throws a NullPointerException instead of yielding nothing. Its JSON-parse failure path already returns null, so callers probably expect null to mean "no value". Switching to Objects.toString(result.get(name), null) keeps that contract and avoids the throw. It also leaves present values unchanged.

Once the refresh token can be null, the cookie-writing method becomes the next place it can fail. ResponseCookie.from with a null value should not be trusted to behave, and a cookie holding an empty or "null" string would be misleading anyway. I'll guard the refresh-cookie block with a null check and leave the access cookie and CSRF generation as they are.

A missing access token is a different problem, and this change doesn't address it. Tests should cover a token response without refresh_token. That response should produce access and CSRF Set-Cookie headers and no refresh-token header. A response that includes refresh_token should still set all three cookies.